The parent categories screen starts a fresh category load every time it comes to the foreground. That load keeps running after the screen leaves the foreground, and a late result can still update the list and restore scroll state on a screen that is no longer visible. Loads should stop when the screen stops.

In ParentCategoriesActivity, the load code builds a GetParentCategories query for the wallet and income flag, then calls categoryRepository.getAllSingle. It sorts the rows by title, puts one blank CategoryEntity in front, switches to the main thread and subscribes. The success callback fills the adapter and calls listState?.set(). The comment says this reloads on every onStart, but the subscription result is thrown away, so nothing cancels it. If the user leaves before the query finishes, the callback still runs on a stopped activity. A fast stop and start can also leave two loads racing each other.

My fix is to keep the subscription and dispose of it in onStop, which pairs with the onStart reload. I keep a nullable cancel lambda that wraps load.dispose() and clear it after calling it, so a second onStop does nothing. onDestroy stays unchanged. A test should stop the activity before the single emits and confirm that the adapter and the list state are not touched.